The game engine's main loop, paint routine and camera code are cluttered with no-op noise: casts to GameObject on fields the object already has, long casts on ints added to long counters, int casts on action ids, a multiply by one in the backdrop scroll expression, and a Runtime lookup whose result is discarded. It makes the frame logic harder to read and review, and hides which conversions actually matter. I want this file cleaned up to match the tidy-up going on elsewhere in the project, with gameplay, timing and drawing left exactly as they are.

The engine loop copies boss health for the boss bar, advances clockTime, realTime and totalPlayTime by a fixed 60 ms delta and gameTime and scaledTime by that delta or a third of it while rising, checks trigger areas against the player's horizontal centre and posY, releases spawn actions on area exit, dialog advance and camera pan completion, and draws the characters and a one-third-speed backdrop. Throughout, the expressions carry conversions that do nothing. Reads like ((GameObject)player).posX or ((GameObject)boss).health go through a cast to the superclass even though the field is reachable directly; += (long)delta on a long counter widens an int that compound assignment already widens; releaseSpawn((int)obj.exitActionId) casts ids that are probably already int or narrower; scrollX * 1 / 3 multiplies by one; and a bare Runtime.getRuntime() call in the loading path throws its result away.

None of this changes what runs, so the goal is strictly a readability pass. I drop the redundant casts, simplify the scroll expression to scrollX / 3 % Sprite.frameSprite.width, and delete the discarded Runtime call. Integer multiplication by one cannot overflow or change sign, and Java's truncating division gives the same result for scrollX * 1 / 3 and scrollX / 3, including the negative case the comment mentions where scrollX -300 with width 100 starts the backdrop at x 0. The compound assignments on long counters already apply the widening conversion, so removing (long) leaves every timing value identical, including the 150L blink comparison against gameTime.

The one place a cast to a superclass can matter is field hiding: if Character, or whatever type player, boss, underlayCharacter and overlayCharacter are declared as, declared its own posX, health, maxHealth, onGround or velY, then ((GameObject)x).field and x.field would read different variables. I need to check the character class for any such redeclaration before removing those casts. The parallel cleanup in that class, replacing super.typeId and super.posX with plain names, suggests no hiding there, but I still want to confirm it for each field I touch. Method calls are not a concern here since only field accesses lose casts. For the action-id casts, I have to confirm exitActionId, dialogActionId and panActionId are int or a narrower integer type; if any were long, the compiler will reject the call, which is itself a useful check.

Removing Runtime.getRuntime() is fine because the call just returns the singleton and has no side effect; the neighbouring music, pack-stream and logo handling stay as they are.

I keep the change to pure syntax rather than restructuring the loop, renaming fields, or merging the three time counters, because the point is a reviewable, behaviour-neutral pass that pairs with the same kind of cleanup in the object, character, sprite, scene-node and canvas classes. Mixing in logic changes would make it impossible to trust that nothing moved. The comments about fixed 60 ms frames, boss-bar copying and draw order remain accurate, so they stay untouched.

For verification the main check is that the project still compiles and that nothing observable changes. A test worth having steps the engine through some frames with and without rising and asserts gameTime, realTime, scaledTime and totalPlayTime advance by the same amounts as before; compares the backdrop start x for a few positive and negative scrollX values; and confirms bossHealth and bossMaxHealth mirror the boss object each frame and that exit, dialog and pan actions release the same spawn ids.